The tests for the More tab and the Help screen only check that things exist. The More tab test clicks every entry, and the Help test looks only at whether the shown text starts with the first help title. Neither checks that the screens actually lay out properly on a phone. Entries or help topics could overlap, slip under the top bar, be missing, or be impossible to scroll fully into view, and the tests would still pass. I want these tests to hold on a phone-sized screen that each of the twelve More entries and each help topic sits below the one before it, below the bar where there is one, and can be scrolled wholly onto the screen. The Help test should also check that every title and its text are shown in order.

Right now `eachEntryOfTheMoreTabOpensItsScreen` builds `MoreTabActivity`, takes the touchables under `R.id.items` and clicks each one, recording what opens. `helpShowsItsTopicsAndFeedbackIsSent` only asserts that the text shown in `R.id.linearLayoutConent` starts with the first `helptitle` entry. Then it drives the feedback screen. Neither test looks at geometry, so a layout that stacks views on top of each other, hides content under the top bar, or cuts off the last topic would not be caught.

Geometry only makes sense at a known screen size. So I pin both tests with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, an ordinary phone. After `setup()` I also idle the main looper so any posted layout work has finished before I read positions.

For the More tab I check the entry count first. I expect twelve touchables under `R.id.items`. Without that check, a missing entry would pass the ordering check without anyone noticing. For Help I want more than a prefix. I build the expected text from the `helptitle` and `helpcontent` arrays, each title followed by its content, one line each. Then I compare it to the existing `shown` helper's output for the content layout. This assumes `shown` renders a layout one line per text view, as its doc comment says, and that the two arrays have the same length. If `helpcontent` is shorter, indexing `contents[i]` would fail, which is also worth catching. The topics I check for position are the direct children of the content layout. That probably means each child holds one title and its text. I still need to confirm the XML or code building it, because if titles and contents are separate children the check still works, just at a finer grain.

The shared check is a helper I'll write once, `assertStackedAndReachable`, taking the views and an optional bar. It uses `getLocationInWindow` and requires each view to have positive height and a top no higher than the previous view's bottom. If a bar is given, the bar's bottom is the starting limit. That is the `R.id.top` bar on Help. The More tab passes null because I don't want to assume a bar there. Comparing with `>=` allows views that touch. After the ordering pass, I ask each view to bring its full rect on screen with `requestRectangleOnScreen` (immediate). Then I check that `getGlobalVisibleRect` returns true and the visible rect is the same size as the view. That covers "whole once scrolled to" without naming a particular scroll container. It relies on the enclosing ScrollView or ListView handling the request. I want to see that pass in Robolectric, because if the scroller ignores immediate requests the check would fail on the final views.

One edge case: a view taller than the screen can never be wholly visible, and the test would call that a failure. For help topics on a 640dp screen that is probably intended, since a single topic should fit. If some long topic doesn't fit, I'd have to rethink the check rather than loosen it silently.

The click loop in the More test stays as it is and re-reads the touchables. The feedback part of the Help test stays unchanged too. The new imports are `Rect`, `Looper`, `ArrayList`, `List` and `Config`. No production code needs to change unless these checks expose a real layout fault.